When two requests for the same user reach the tourist-bind bonus command at nearly the same moment, both can pass the "already received points" check and the user is credited twice. The shared date formatter can also produce corrupted date strings under concurrent use. Each user should be credited at most once, with correct dates.

Right now the handler reads the user id and checks whether `userList` contains it. If it does not, it calls `BonusClient.recharge` with a date from the shared `sdf_date`, starts an `AddRecordThread`, and only then adds the id to `userList`. The check and the add are separate, unguarded steps with a slow remote call between them. Two concurrent requests for the same user can both see the id missing and both recharge. `sdf_date` is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent `format` calls can corrupt the date string.

I'll run the whole section from the contains check to the add inside one synchronized block on `userList`, so check, recharge and mark happen atomically per request. This serializes all users through the remote call, which is coarse, but it is the smallest correct fix. The early returns for "already received" and for a recharge failure still exit the block, and a failed recharge still leaves the id unmarked so the user can retry. I'll also format the date in a separate block synchronized on `sdf_date`, since other code may share that formatter. A test should fire concurrent requests for one user and confirm exactly one recharge.